The match-phase field on BattleController is still called `level2`, a name that says nothing about what it holds. Tests and game logic keep comparing it against phase numbers, which makes them hard to read. It should get a name that says it is the current match phase, and every user should follow.

In this test, the "run over" condition loops over the opponents only while `BattleController.level2 == 6`. The lap loop waits for `level2 == 2`, then checks it again inside the frozen block before reading `lapIndex`. The problem is only the name. `level2` reads like a difficulty or stage counter, while everywhere outside the harness's failure message it is compared against match-phase values such as 2, 6, 8 and 19. The harness's failure message already calls it the "match phase".

I am renaming the field to `matchState` rather than adding an accessor alongside it. That keeps the many direct comparisons as simple as they are now, and it leaves no old name behind to drift. Every reference has to move together: this test, the finals, penalties and friendly-match tests, GameHarness, EntityBase and TeamController, and probably other places I still need to check. Otherwise the build breaks. Behaviour must stay identical, so the numeric phase values stay exactly as they are. The existing tests passing unchanged is what should pin that down.